The round user avatar view can get stuck on the wrong image in recycled lists. Once an empty url is remembered as the view's last loaded address, every later user or url passed to it is ignored, so a real avatar never appears. Any new url that differs from the last one remembered should load. Binding the same url again should still not trigger a reload.

Each setter in UserRoundIconView reads the url stored as a tag under the view's id and decides whether to call LZImageLoader. The condition is `tag == null || (!StringUtils2.isEmpty(tag) && !tag.equals(file))`. If the tag is an empty string, the second part is false. The only way through is then a null tag, and nothing replaces the empty one. An empty tag can come from an earlier call whose portrait or url was an empty string, because setTag stores whatever was loaded. After that, every later setUser overload and setUserUrl skips the load, and the view keeps showing a stale or blank image.

The fix is to compare directly: load when the tag is null or when `!tag.equals(file)`. That puts back the plain "only reload on change" meaning that the surrounding comments describe. I do this in all four places: the three setUser paths and setUserUrl. Special-casing the empty string elsewhere would leave the same trap wherever the check is copied. UserIconHollowImageView uses the identical condition, so it gets the same correction. Its default-icon branches also start clearing the tag. Whether this view's default-icon paths should do the same still needs a look.

One edge case: an empty url now loads once and is cached as the empty string. The next non-empty url differs, so it loads. A test should bind an empty url, then a real one, and check that the loader is called for the real url. It should also bind the same non-empty url twice and check that only one load happens.